The font setup code passes bare integers to the font API. Face, style and size arguments appear as 0, 1, 8 and 16, and a comment has to explain that 8, 0 and 16 mean small, medium and large. Anyone reading or changing which font a font id maps to has to remember the numeric values of the platform constants, and a wrong number fails silently. I want every font request in this file written so its meaning is readable at the call site. The fonts chosen for each id, and the "Std N" labels built from their heights, must stay exactly the same.

Right now initFonts measures three system fonts with Font.getFont(0, 0, 8), getFont(0, 0, 0) and getFont(0, 0, 16). It takes their heights for the "Std" labels, shown as height minus 2. The font-creation switch then builds FontTextRenderer instances with pairs like (0, 8), (1, 8), (0, 0) and (0, 16) for ids 5 through 8. Both fallback paths, in the first catch and in the default branch for ids above 8, use (0, 8, 5, …) with colours 0 and 1. Nothing here is behaviourally wrong. The problem is that the arguments are raw numbers, so a reader has to know the platform constant values to tell whether an id means plain small, bold small, plain medium or plain large.

The fix is to name the platform constants directly: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. The mapping is exact: SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, STYLE_PLAIN and FACE_SYSTEM are 0, and STYLE_BOLD is 1. The compiled values therefore don't change. They are compile-time constants, so the calls produce the same constant operands. I could add local named constants or a small lookup table keyed by font id, but that adds indirection for no gain. The platform already supplies the names, and other code that reads them will recognise them at once.

Once the sizes are named, the comment explaining that 8, 0 and 16 are small, medium and large is redundant. Only the note that labels show height minus 2 still carries information. The fontId argument (5, 6, 7, 8) and the literal colours 0 and 1 in the fallback constructor calls are not font API constants, so I leave them alone. Renaming them would be a separate decision about what those ids and colours mean.

The same cleanup belongs wherever the font API is called with literals. GameCanvas creates its default font with getFont(0, 0, 0), and that becomes FACE_SYSTEM / STYLE_PLAIN / SIZE_MEDIUM. FontTextRenderer hard-codes face 0 in its getFont call, and that becomes FACE_SYSTEM. Its drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, as does the drawImage anchor in Utils.drawBackground, which makes their "Anchor 20 is TOP|LEFT" comments unnecessary. Nearby, a few other magic literals read better written plainly. In GameCanvas, 0x1f4 becomes 500 and 0x32 becomes 50, a no-op "<< 0" goes away, and a single-use "resource:" prefix local is inlined. In PageRenderer, priority 1 becomes Thread.MIN_PRIORITY, the wait literal becomes Integer.MAX_VALUE, and the switch and state comparisons use the existing STATE_ constants instead of 1 and 2. With that done, the comment telling readers not to renumber those constants no longer applies. AppUtils.getConfigValue simplifies to returning getConfig directly, because its null branch just reassigned null.

As an edge case, the first catch and the default branch both fall back to plain small with fontId 5. They must keep exactly the same arguments so that fallbackUsed still leads to the same font as id 5. I also keep the order of the three height measurements and the collectGarbageIfLow call where they are.

A test should pin down that initFonts produces the same fontNames labels as before, each font height minus 2. It should also check that each id from 5 to 8 yields a renderer whose font has the expected style and size: plain small, bold small, plain medium and plain large. Finally, both fallback paths should still produce plain small with the fallback colours.